Loading a bitmap from a content Uri in BitmapUtils leaves the underlying stream from the ContentResolver open. Every decode leaks a file descriptor, so repeated image loads can exhaust resources. The stream should always be closed after decoding, whether decoding succeeds or fails.

The method gets the ContentResolver and passes contentResolver.openInputStream(imageUri) straight into BitmapFactory.decodeStream. It catches only FileNotFoundException. Nothing keeps a reference to the stream, so nothing can close it, and each call leaks it. decodeStream does not close the stream it reads, so the caller has to. The fix is to hold the stream in a local declared before the try, assign it inside, decode from it, and close it in a finally block.

Two edge cases shape this. If openInputStream throws, or returns null (the comment notes a missing target gives null), the local stays null, so the close must be guarded by a null check. close() can throw IOException, which I catch and log the same way the existing handler logs. I am not using try-with-resources; probably the project's Java or minSdk level doesn't allow it, though that still needs a look. A test should check that the stream is closed after both a successful decode and a decode that returns null, and that a missing Uri still returns null without throwing.